Several job tests make "another user" in their own way. Each one calls the backend's SMS send and SMS login endpoints with OkHttp, reads the code from SmsGateway, and often sets a nickname after that. The forced-logout test has its own copy too. Each copy drifts a little from the others, so login details like zone, cookie and token handling are duplicated. All tests should create other accounts through one common AppTest-level way.

In ForcedLogoutTest, the conflict case signs the same number in on a second phone. It builds its own OkHttpClient, GETs ApiConfig.SMS_SEND_URL with zone 852, and then POSTs the JSON login body to SMS_LOGIN_URL using SmsGateway.lastCode. After that the chat server disconnects with USER_LOGIN_ANOTHER_DEVICE. Other tests do the same thing: ContactsTestBase, SearchTest, LoginTest's setUpAccount and RangedBeaconTest's otherUser. Each has its own copy with small differences in how it reads the cookie or the access_token. I'm moving this into AppTest so every job test shares it. Here it becomes a single otherUser("61234567") call. The imports for ApiConfig, SmsGateway and okhttp go away, since nothing else in this file uses them.

The other callers suggest two shapes. One takes a phone and a nickname and returns the parsed login JSON, which gives id and access_token. The other takes only a phone, which is what this test needs because it only wants the server to issue a new token for the same number. I'd keep the single-argument form for this test and not force a nickname here. I still need to check that the shared helper closes its responses and uses the same 852 zone. The test should still check that, once the disconnect happens, the stored user goes to null and the app reopens on login with logout_conflict.